The README's start command is supposed to start the program the way Android does and save a picture of the first real screen. For apps like ours it stops at the splash screen. On a real device the user has granted the permissions, exact alarms and overlays are allowed, and bound services come up. In the Robolectric run none of that happens. The command also misses a screen that moves on only after work on another thread finishes, and it can follow a system permission request instead of the app's own next screen. It should reach the screen a user actually sees first.

Right now `show()` takes the launch intent and loops up to five hops. Each hop builds the activity, idles the main looper for 10 seconds of virtual time and prints the screen name. It then takes the next started activity from the application's shadow, falling back to the activity's shadow. Three things stop it early. First, the idle only advances the main looper's clock, so a screen that posts its navigation from a background thread has posted nothing yet when we look. Second, `getNextStartedActivity` can return an intent with no component, such as a permission request. The loop condition then ends the walk on that system screen instead of skipping it. Third, the program checks device state that Robolectric answers "no" by default: permissions, exact alarms, overlays, and services reached through `bindService`. Robolectric creates no service on bind, so a splash waiting on a connection sits there.

For the threading problem I will first idle the main looper as before, then poll. If nothing has started yet, I sleep 100 ms of real time, idle the main looper for 100 ms, and look again. This repeats up to 50 times, so at most about 5 seconds. A single longer virtual idle would not help, because the background thread runs on real time. An unbounded wait would hang the command on a screen that never moves on. I also move the "Screen:" print before the idle so the name appears even while we wait.

For system screens I want a small helper that drains the application shadow's started-activity queue, skipping entries whose component is null. Only if that comes up empty does it do the same on the activity's shadow. That keeps the old order, app first and then activity, and it also means an earlier permission intent cannot cover a later real one.

The device answers cannot be hard-coded, because this command is generic and other programs need different answers. I will read an optional test resource, `first-screen.properties`, and return at once when it is missing, so programs without it behave as before. It has four keys. `grantPermissions` grants every permission the manifest requests; the list from `requestedPermissions` can be null, so I guard that. `canScheduleExactAlarms` and `canDrawOverlays` set the matching shadow flags. `boundServices` is a comma-separated list of service class names. Each one is built with Robolectric and its `onBind` binder is registered for its component name. The binding tests already use the same pattern. Blank entries from trailing commas are skipped. One thing to note: whenever the file exists, the two flags are always set, and a missing key parses as false.

The project's own properties file, and which of its services to list, still need a look. The new splash test registers `SLPocService` and grants everything, so the file should probably match that. Several existing tests are dropping their `@Config(application = android.app.Application.class)` override. That means the real application class now runs under Robolectric, so this command's start matches theirs.

To check it, I would run the command with the properties file and confirm that the printed screens go past the splash and the PNG shows the routed screen. Then I would run it again with the file removed and confirm it still ends cleanly. A screen that never starts another should cost only the bounded wait, not a hang.